The notification helper does not build. Throughout the class, notification builders are configured with short calls whose names are unclear (t0, P, O, D, j0, k0, and h to finish). These do not match the public NotificationCompat.Builder API, so the file fails to compile and no notification can be posted: not alarms, reminders, step-goal notices or permission notices. Every notification must build again and keep its current content: the same icon, title, text, auto-cancel behaviour, alert and priority settings, and notification ids. The visible notification behaviour should not change.

Every path in this class that posts a notification creates a NotificationCompat.Builder and chains setters on it. The alarm branch, createBuilder, the basic-channel senders and the permission notice all mix readable calls (setVibrate, setTicker, setContentIntent, setCategory) with calls whose names are unclear: t0, P, O, D, j0, k0. Each then hands builder.h() to notify. The readable calls confirm the receiver is the real androidx builder, and that builder has none of the short-named methods. So the class cannot compile, and everything that depends on it is blocked.

The arguments tell me what each short call has to be. t0 always takes a drawable or icon resource id (R.mipmap.ic_health_launcher2, getSmallIconResId()), so it is setSmallIcon. P always gets the headline string, whether from getString(title), R.string.permission_granted, or the fixed Korean supplement reminder, so it is setContentTitle. O gets the body or message, so it is setContentText. D(true) fits setAutoCancel, which these notices need so they go away when tapped. In createBuilder, j0(false) fits setOnlyAlertOnce, and k0(2) fits setPriority. Every notify call takes the result of h(), which has to be build().

I prefer writing the real builder methods at each call site over adding Kotlin extension functions named t0, P and so on. Aliases would compile but keep the unclear names. They would also hide the real API from anyone reading or searching the file, and they could clash with future library members. The fix is mechanical and local, so a direct rename is the smallest honest change. Elsewhere in this build work, the image loader is also moving from GlideApp and GlideRequest to Glide.with and RequestBuilder. That is probably the same kind of problem: names that no longer resolve. It is a separate file, though, so I won't touch it here beyond noting it.

I want behaviour to stay exactly the same, so I keep each value as it is. setPriority stays at the literal 2. That is the top of the compat priority range, and replacing it with a named constant is a readability change I can make later. I keep setOnlyAlertOnce(false) even though false is probably the default, because createBuilder sets it on purpose and later code there reacts to the AudioManager state. The notification ids also matter. Ids 1 and 2 are shared on purpose, as the comments say: the recommended-step notices replace one another under id 1, and the target-step notices replace one another under id 2. Every notify call keeps its current id, and only the builder call changes. On Android O and later, the channel's importance decides interruption more than the builder priority does. Nothing about channel creation changes here, so that behaviour stays as it is.

Beyond the calls in this file, I should search the project for any other place that calls h() or the other short names on a NotificationCompat.Builder. That includes any caller of createBuilder that adds its own settings before notifyBuilder. A leftover call there would break the build the same way. Callers of ImageLoader.loadFile and loadUri also still need a look, since their return type is changing.

For tests, a Robolectric check through the shadow NotificationManager should pin down the result. After each sender runs, the posted notification should carry the expected title and text extras and the launcher small icon, and it should have FLAG_AUTO_CANCEL set. The notification from createBuilder should report priority 2 and category alarm, and it should not have FLAG_ONLY_ALERT_ONCE. A test should also post a recommended-step notice and then a target-step notice and confirm that both end up under the same ids as before, so that the replacement behaviour still holds.